The alarm dialog binding works, but it is hard to read. Its four change handlers are named after the dirty bit they set (one, two, four, eight), not after the label they watch. Each takes a parameter called paramAdsModel, which has nothing to do with ads, and the week model is held in a local called IModel. Anyone tracing why a label did not refresh has to map bits back to fields by hand. The names should say which label each handler serves and what each value is. Runtime behaviour must not change. Sibling bindings need the same naming cleanup.

Today onFieldChange in AlarmDialogBinding switches on localFieldId. Slot 0 goes to onFieldChangeOne, slot 1 to onFieldChangeTwo, slot 2 to onFieldChangeFour and slot 3 to onFieldChangeEight. Each handler reacts only when fieldId is 0, sets one bit in mDirtyFlags inside a synchronized block, and otherwise returns false. From the bits I can see, those are 0x2, 0x4 and 0x8, and probably 0x1 for the first. executeBindings then tests masks 0x31, 0x32, 0x34 and 0x38. Each of those reads one observable from the week model and registers it under the matching slot with updateRegistration; I can see slots 1, 2 and 3 directly. So slot 0 belongs to mBottomLabel, slot 1 to mNoteLabel, slot 2 to mTopLabel and slot 3 to mStatusLabel.

The problem is only naming. The handler names encode the bit value rather than the field. The parameter paramAdsModel looks copied from an ads binding and is misleading here, because the argument is a plain ObservableField<String>. The local IModel reads like an interface prefix. Nothing is broken. The cost falls on whoever has to debug a stale label.

I will rename the handlers after the field registered in their slot: onBottomLabelChanged, onNoteLabelChanged, onTopLabelChanged and onStatusLabelChanged. I have to keep the switch order exactly as it is, because the slot numbers are fixed by the updateRegistration calls and the dirty bits are fixed by the masks. I will not renumber the bits or reorder the cases, even though the old names hint at a "tidier" ordering. That would mean touching the masks in executeBindings and would risk getting a wrong refresh for no gain. The parameter becomes field. The handlers never read it, so the rename has no effect beyond clarity. The setItemModel argument and the local copy in executeBindings become ItemModel, and the "read IModel.…" comments follow so they still match the code.

This is safe only if every rename stays inside the file. The handlers are private, so only onFieldChange calls them, and it changes in the same edit. Renaming a method parameter and a local does not affect callers of setItemModel, which is an override taking a WeekViewModel. The 0x10 bit it sets, and the way it re-registers all four observables, stay untouched. The null handling also stays as it is: updateRegistration still runs with a null label when the model is null, which unregisters the old observable, and the text ends up null.

The same cleanup belongs in the sibling bindings so the naming is consistent. TopAdsBinding's onEnabledChanged and onAdListChanged also take a parameter called paramAdsModel, which becomes field. FormBindingImpl's onChangeFirstField, onChangeSecondField and onChangeThirdField should be named after viewModel.nameText, dueDateText and birthdayText. In FormBindingImpl I must also update its onFieldChange switch and the comment next to updateRegistration(0, viewModelNameText), which names the handler.

A test should pin down that behaviour is identical. Setting a WeekViewModel and then calling set on each of the four labels should refresh the view bound to that label and no other. Replacing the model should pick up the new model's values and stop reacting to the old model's observables. A null model should leave the text cleared. If any of this already has coverage, it should pass unchanged.